The shared layout helpers (setViewFLayout, RefitText, setRadius) live in a class named cybeRel, the same name as its package com.cybeRel. That makes call sites confusing to read. They should be reached through a clearer utility class name, and every view and activity that uses them should be updated.

Right now lxPtzSlider calls cybeRel.setViewFLayout twice. One call sizes the background view BgV to half the width and full height. The other places the thumb ThView at getPercent() * (SlLen - ThH) inside setValue. The class shares its name with its package, so the import reads as com.cybeRel.cybeRel. I'm moving the static helpers into lgUtil, which keeps the lg prefix used by neighbours like lgLocal. I'm not wrapping this in a delegating shim, because two names for the same helpers would keep the confusion going. This is only a rename: the arguments and the arithmetic stay exactly as they are.

Other callers have to change in the same pass, including lgSelView, mUSIC, BandListAdapter, lgYawTrackView, lgStateBarView, ActRemoteDoc and DronePager. Several files I haven't opened yet probably call the old class too, so I'll search for every remaining import. There's no behaviour to test beyond this. The check is that the build compiles with no leftover cybeRel references and that the slider thumb still lands at the same positions.